The adapter that reads and writes the candidate profile of the settings query (settings, preferences and typename) does not line up with the Apollo adapter API or with the generated query classes. It calls helpers and reader/writer methods with unclear short names, expects a writer type that is not Apollo's JSON writer, imports a Settings2 class, and builds CandidateProfile with a typename argument. It should use Apollo's ordinary adapter, reader and writer API and the query's real class and property names, so the module builds and candidate profile settings still round-trip through JSON exactly as before.

Today SettingsHolderAdapter loops over the response names using reader.J2. It reads settings through d_2.c(TypedFragmentAdapter2, true), preferences through d_2.d(LocationWrapperAdapter, false, 1, null) and the typename through d_2.a, and it stops at the first name it does not know. On write it uses writer.F and a writer typed as w6.d_2. None of these names says what it does. Going by their arguments, they look like the object-wrapping helper (with and without buffering) and the string adapter. The query model also exposes Settings rather than Settings2, and its typename property is __typename. So the file cannot line up with the rest of the module, which is moving to the same API in TypedFragmentAdapter2, LocationWrapperAdapter and CityLocationAdapter.

My plan is a direct translation. J2 becomes selectName, F becomes name, and the writer becomes JsonWriter. The string helper becomes StringAdapter, and the two wrappers become obj calls on the adapters themselves. I import Settings under the alias Settings2, so the KDoc and the sibling adapters keep their vocabulary without a rename spreading across files. I could rename everything to Settings instead, but the alias keeps this change narrow. The constructor argument and the toJson read both switch to __typename.

The edge case that matters is buffering. TypedFragmentAdapter2 reads __typename and then rewinds the reader to parse the fragment from the same object, so it needs a rewindable reader. That is why settings must go through obj(true). The old call passed true as well, and I keep that. For preferences, the old call passed false plus what look like default-mask arguments, so a plain obj() with no buffering matches it. Required fields stay non-null assertions, so a missing settings, preferences or typename still fails the read. Write order stays settings, preferences, __typename, matching the comment about RESPONSE_NAMES. The other adapters in the package need the same treatment, and any remaining references to Settings2 or .typename elsewhere probably need a look.

A test should round-trip a CandidateProfile through toJson and fromJson and check equality. That covers the settings fragment fields that only come back through the rewind, the nested preferences location, and __typename. It should also check the key order of the written JSON, confirm that a field arriving before __typename inside settings is still picked up, and confirm that leaving out a required key fails the read.